The request structs that carry an IndexHeaderInfo header read and write it through opaque single-letter stream calls (`g` and `m`). This makes the serialization code hard to read and review. The header handling should use clearly named struct read/write calls across all of these request classes.

In NiuSanSummaryListReq, readFrom gets stHeader at tag 0 with input.g(cache_stHeader, 0, false) and casts it to IndexHeaderInfo. writeTo emits the header with output.m(stHeader, 0), but only when stHeader is non-null. The names g and m say nothing about what they do. The same pattern runs through DirectionScoreReq, DownloadIndexReq, PublishIndexReq, NiuSanHoldDetailReq, QueryBacktestReq, EnvScoreReq and the other header-carrying requests. I'll switch each of those sites to readStruct and writeStruct. Tags, the optional flag, the cache object and the null guard stay exactly as they are, so the wire format shouldn't move.

The other obscure calls in these methods (F, e, k, G, E, d) aren't part of this task, so I'm leaving them alone. I'll probably still need to check that JceInputStream and JceOutputStream expose readStruct and writeStruct with the same semantics as g and m, and that no other callers break. A test should round-trip a request with and without a header. It should confirm that tag 0 is absent when stHeader is null and that the decoded header equals the encoded one.